RetrofitHelper still builds its Retrofit instance on the RxJava2 call adapter and on a custom converter setup, while the other network entry points are moving to the project's own stream type. Service methods should return that stream type, be answered through plain Gson, and keep working for callers.

Right now RetrofitHelper's lazy build sets OkHttpFactory.client and getServerDomain() as the base URL. It adds a converter from ConverterFactories.create() and registers RxJava2CallAdapterFactory. That ties every service interface built here to RxJava2 types. RetrofitClient is being switched to ObservableCallAdapterFactory, and tests for that adapter and for BaseApi are being written. This helper should match, so both clients turn interface methods into the same Observable type. I'm also swapping ConverterFactories.create() for GsonConverterFactory.create(), which lines up with RetrofitClient and the tests. I still need to check whether ConverterFactories did anything beyond plain Gson, such as lenient parsing or special body handling. If it did, some responses may parse differently.

The adapter tests pin down the key behaviour. A body becomes onNext followed by onComplete, and methods that return Call are left to Retrofit. An HTTP 500 reaches onError as an HttpException. A server that is down surfaces as an IOException. Disposing the subscription cancels the call before any item arrives. Service interfaces used with this helper that still declare RxJava2 return types need to be moved over. I should also check for leftover rxjava2 imports.